The event-reading code in CalendarProvider still points at an unclear package for EventColorEntity and calls unclear helpers: chronology.n(), a free parseFirstDigit(value), and loader.getAll(). Meanwhile the surrounding code has moved to readable names. The class should build against the current color entity and loader, and read plainly. Recurrence parsing (UNTIL limits and BYDAY values) and the calendar ordering should behave exactly as before.

While parsing an RRULE, an UNTIL value in the yyyyMMdd form goes through DateTimeFormat into a DateTime. The code then sets one field of the chronology to 5 and stores repeatLimit in seconds. That field is reached through an unclear accessor, n(). The intent is the hour of day, so the limit falls at 05:00 on the UNTIL date rather than at midnight. I'll write it as chronology.hourOfDay() so the intent is visible. The BYDAY branch calls parseFirstDigit as a free function on value. It first picks repeatRule 2 or 4 from a "-1" prefix, then checks for -2 to split value on commas into listDatesInWeek. I'll call it as a String extension instead, probably where the helper now lives, and keep both the checks and their order the same. The calendar-order map is built from loader.getAll(). That becomes getAllColors(), and I still need to check that the loader's new method returns the same list. The EventColorEntity import moves to com.veldevex.calendar.data.database.

Other callers of the old names still need a look. Edge cases are few: parseDateTime uses the default zone, so the 05:00 limit follows the device zone. A test should check that an UNTIL date gives repeatLimit at 05:00 local time, in seconds. It should check that a BYDAY value whose first number is -2 fills listDatesInWeek, and that the order map indexes calendars in query order.